Download and list rows sometimes show the wrong file size. A package of about 1.05 MB is displayed as "1.5MB", because the hundredths lose their leading zero. Sizes in megabytes should always show exactly two decimal places so rows stay accurate and consistent.

In ResHeleper.getLengthText, the megabyte branch divides the length by 1024 twice and truncates the hundredths into an int, li. It then builds the text from li/100, a dot, Integer.toString(li%100) and "MB". When li%100 is below 10, the fraction comes out as a single digit. A length of 1101005 gives li of 105, so the row reads "1.5MB" instead of "1.05MB". This is a real misstatement of size, not just a formatting quirk. The smallest fix is to pad the fraction with a "0" whenever li%100 is under 10, keeping the existing truncation instead of switching to String.format, which could round or depend on locale.

I'll add a test to ListPagingRulesTest that covers three cases. The first is the padded case, 1101005 becoming "1.05MB". The second is 1572864 becoming "1.50MB", where the fraction is already two digits. The third is 999*1024+1000 becoming "999KB", which checks that the kilobyte branch still gives a whole number.